The course tabs screen leaks sync observers and can crash after the user leaves it. Each time the screen starts, the same sync content observer is registered three times, and it is never unregistered. Sync notifications keep reaching a screen that is no longer visible, and they pile up across visits. Also, the delayed tab refresh that runs shortly after the tabs are set up can fire after the fragment is detached. The screen should listen for sync changes only while it is started, and it should not touch the fragment once it is gone.

In the setup code of CourseTrinityFragment that runs on start, a local SyncContentObserver built on a main-thread Handler is passed to registerContentObserver three times in a row. All three calls use the same SyncManager.getContentUri() with descendants set to true. Nothing keeps a reference to the observer, so onStop cannot unregister it. Every start adds another live observer, and the resolver keeps each one reachable, which probably keeps the fragment reachable too. Separately, the tab setup posts onTabChanged(TAG) with a delay of WAIT_100MS * 3. That callback runs without checking whether the fragment is still attached, so it can reach requireContext or the views after navigation away.

I will hold the observer in a nullable field, contentObserver, and register it once. In onStop, after stopRefreshing, I unregister it if it is set and then clear the field. Register-on-start paired with unregister-on-stop is the natural lifecycle here. Unregistering in onDestroyView instead would still deliver callbacks while the screen is hidden. For the delayed post, the smallest fix is to guard onTabChanged with isAdded. Keeping a Handler reference and removing its callbacks would also work, but the guard is enough.

Edge cases: onStop calls requireContext, which is fine because the fragment is still attached at that point. The field lets a stop without a prior start be a no-op. A test should check that one start/stop cycle leaves no registered observer, that repeated cycles do not add to the count, and that detaching within the delay window does not crash.